The method that fills in the profile header after the gallery data arrives (initValueInfo) wraps every AQuery call in a redundant explicit cast, such as ((AQuery) aq.id(...)).text(...), and keeps an import that exists only for those casts. It works, but it is noisy and harder to read than the rest of the class. The header fields — user name, rank, flowers, hearts, eggs, image count, signature and avatar — should be set through the plain fluent chain, with unchanged behaviour and a cleaner file.

Right now initValueInfo sets each header field by calling aq.id(view) and casting the result to AQuery before calling text(...) or image(...). Those fields are the title name, the rank (only when fieldRank is not empty), the flower, heart, egg and image counts, the signature and the avatar. The casts add nothing. In AQuery, id() probably already returns the query object in a form that has text() and image(), so the chain compiles without the cast. The only reason the AQuery import exists is those casts.

I'll drop each cast, call aq.id(x).text(...) or aq.id(x).image(...) directly, and then remove the import. The other option is to keep the casts and only tidy the formatting. That leaves the confusing form in place and suggests the type needs coercing, when it doesn't. Before I remove the import, I still need to check that nothing else in the class refers to AQuery by name, for example the field declaration of aq or an initialisation like new AQuery(this). If something does, that reference has to be changed too, or the import must stay. I also need to confirm that aq's declared type exposes id() with a return type that carries text and image. If it's declared through a generic base, the chain has to resolve without the cast.

Behaviour must stay the same. The rank still updates only when fieldRank is non-empty. The colour logic between the rank and count setters and the sex icon logic that follows the text setters don't change. Compiling is the main check here. A quick UI check should confirm that every header field still gets its value and that the avatar still loads from fieldAvatar after the data request finishes.